Right now, if no listener is attached, an InMobi interstitial or rewarded ad crashes the app when the user dismisses it or when rewards unlock. These callbacks should work without a listener. The close and reward events should still be reported, and a missing listener should just be skipped.

In the InMobi ad event callbacks, onAdDismissed and onRewardsUnlocked call listener.onClose and listener.onReward with no check for a missing listener. Callers can probably load or show an ad without passing one, so these callbacks throw a NullPointerException. In onRewardsUnlocked the call to listener.onReward comes before the ad_reward_ and ad_complete_ reports, so a null listener currently stops both reports from being sent. In onAdDismissed the ad_close_ report is sent before the listener call, so only the callback itself fails there.

I'll guard each call with a null check in place rather than add a no-op default listener. That keeps the change local to these two callbacks and leaves the reporting order and the existing comment unchanged. Other callbacks in this class that use listener probably need the same check. A test should dismiss an ad and unlock rewards with a null listener, then assert there is no exception and that the close, reward and complete events are all still reported.